The logged-in screens' injectors no longer match the base activity they inject into. The session, periodic-sync and marketplace-store types that LoggedInBaseActivity depends on have been renamed or replaced. SolutionArticleDetailActivity's injector, like those of other screens built on that base, still asks for UserManager, PeriodicSyncHelper and MarketplaceStore, so the module cannot compile. The wanted outcome is that this injector requests and passes along the current types, in the same order and with the same behaviour, so the solution article detail screen builds and gets its dependencies again.

SolutionArticleDetailActivity_MembersInjector holds nine providers. The first five are the ones LoggedInBaseActivity needs: the user manager, the scheduler provider, the periodic sync helper, the marketplace store and the cached web view store. The other four are the activity's own: the view-model factory, the EventBus, the ErrorUiState and the UserAbilities. Right now the user, sync and marketplace providers are typed as Provider<UserManager>, Provider<PeriodicSyncHelper> and Provider<MarketplaceStore>. These types appear in three places: the field declarations, the constructor, and the static create factory.

The base class has moved on. Its dependencies are now UserSession in com.ralrolor.helpdesk.app, ConnectionListener in com.ralrolor.helpdesk, and MarketplaceAppStore in com.dorvalin.marketplace. The base-class injector, LoggedInBaseActivity_MembersInjector, probably expects these new types. If so, passing a UserManager or a MarketplaceStore into it will fail to compile. The fix is to swap the three imports and the three generic type arguments wherever they appear. SchedulerProvider, CachedWebViewStore and all four of the activity's own providers stay exactly as they are.

I am deliberately keeping the names userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider, even though they no longer describe the types. The sibling injectors I am updating alongside this one, for MarketplaceActivity, AppFeedbackActivity and MobileOnBoardingChangeEmailActivity, keep those names too. Keeping them means every injector derived from LoggedInBaseActivity reads the same way. It also keeps the change down to types only, which makes it easy to check. Another route would be a thin adapter that still presents the old types, so this file would not need touching at all. I reject that, because it would keep two names for one concept alive indefinitely. I will leave a rename of the parameters for a later cleanup if anyone wants one.

Parameter order needs care here. The doc comment on create says its order must match the constructor's, so I only change types and never reorder anything. These are three distinct types in the first and third through fourth positions. A slip that swaps two of them would therefore show up as a compile error rather than a silent mis-wiring. I still need to check the injectMembers body. It should keep handing the first five providers' values to the base injector's static methods in the order that injector now declares. Whether those static methods' parameter types have changed is something I need to confirm in LoggedInBaseActivity_MembersInjector itself. Every other place that constructs this injector or calls its create method, probably the component wiring, also has to supply providers of the new types. Further injectors for LoggedInBaseActivity subclasses beyond the four I know about need the same edit, so I should search for any remaining Provider<UserManager> or Provider<PeriodicSyncHelper>.

For verification, the main check is that the module compiles with no references left to the old three types. Beyond that, a test should inject a SolutionArticleDetailActivity with known provider instances. It should then confirm that the base fields receive the UserSession, ConnectionListener and MarketplaceAppStore objects. It should also confirm that factory, eventBus, errorState and userAbilities still receive their own values unchanged.